The wall calculator, and the beam, column and footing screens, fail on input that is not empty but is not a number either. A lone "." while typing is one example. Several results in the wall calculator are also wrong. Rejected inputs still produce results, or leave the previous results on screen. Pressing the sizing button with no height shows a warning and then overwrites the dimensions anyway. Soil pressures are wrong when the resultant falls toward the heel. The fill on the wall batter uses the wrong lever arm. The sloped fill uses the sine of the slope angle where the tangent belongs. Engineers rely on these numbers, so each of these needs to be correct.

Today the calculators check only for empty fields. `getNumericFromView` returns 0 for empty text and otherwise calls `parseDouble`. The beam, column and footing screens test with `TextUtils.isEmpty` before they parse. Text such as "." passes that test and then makes `parseDouble` throw. I want one shared test of whether a field can be parsed. I will make it a static helper on `MurFragment` so the other fragments can call it in place of `TextUtils.isEmpty`. In the wall screen, an unreadable optional field then reads as 0, the same as a blank one. In the other screens it gets the "à renseigner" error. In the footing screen, unreadable optional dimensions are reset to "0", as blank ones already are.

`getInputs` is void. Its early `return`s after the e < e0, H < H3 and key-check errors only skip the rest of its own checks. `executeCalcule` then computes anyway, using the values it has just read, while the offending field has been reset to "0". I will make `getInputs` return a boolean. On failure `executeCalcule` clears `tvResult` and `tvResultDesplayed` and stops, so no stale result stays next to an error toast. The sizing click has a similar fault: with an empty height it shows the toast and carries on with 0, and every derived dimension follows from that 0. There a plain `return` after the toast is enough.

The soil pressure code assumes that e0 is never negative. With `e0 < B/6`, any negative e0 takes the trapezoid branch even when it lies well outside the middle third. In the traction branch, `B/2 - e0` gets larger for a negative e0, which underestimates Gmoy. I will test `Math.abs(e0)` against B/6 and use `Math.abs(e0)` in the triangle width 3·(B/2 − |e0|). Both the ELU and ELS blocks need the same fix. The comparison stays strict, so e0 exactly at ±B/6 still goes to the triangular branch. I will keep Gmin and Gmax tied to the heel and toe edges, because GatB and GatC interpolate linearly from the toe. A heel-ward resultant therefore shows a Gmin larger than Gmax. qref must take the 3 weight on the larger edge, so it becomes (3·max + min)/4.

Two of the weights have wrong geometry. N8 is the fill on the batter, and its lever arm is `nLg1+nLg2-nLg22/3.0`. The triangle's width is `nLg2-nLg22`, so its arm should be taken from that width and not from `nLg22`. N9 is the slope fill over a horizontal base L. Its height is L·tanβ, so the area is L²·tanβ/2, not L²·sinβ/2.

A more forgiving parse inside `getNumericFromView` alone would not be enough. The other fragments parse directly after their own check. I prefer that one predicate to decide "usable number" everywhere. The comments in those screens that warn that `parseDouble` throws will no longer be true, so they should go or be reworded.

The tests should cover several things. A "." in the surcharge field should give the same result as 0. A rejected e < e0 input should leave the result view empty. A heel-ward case outside the middle third should give Gmoy from 3·(B/2 − |e0|). A case inside the middle third with negative e0 should have the heel edge carry the 3 in qref. I will work these out by hand and check that the expected strings in the result text match the rounding of `strRnd`. Probably the existing wall cases that involve the batter or a slope also need their expected values recomputed.